The my-info screen's data-binding class calls framework members through short, unclear names instead of the standard data-binding API. It overrides the field-change hook under the name B0 with the parameters in a different order, sets text through z1.e_2.d, and builds click events from th.i_2.a. This makes the class hard to read and keeps it from lining up with the library it extends. It should use the standard API names so it reads and builds like the other binding classes being brought into line.

Right now the class overrides B0(int localFieldId, int fieldId, Object object). It switches on localFieldId, and slot n sets dirty bit 1 << n. In executeBindings-style code it writes the title text to editButton through z1.e_2.d when the dirty flags hit 0xd0. The back and edit click handlers post new Event<>(th.i_2.a) to backClickEvent and editClickEvent. These names say nothing about what they do. The sibling binding classes are moving to onFieldChange, TextViewBindingAdapter.setText and kotlin.Unit.INSTANCE, so this one should follow.

I am renaming the override to onFieldChange(int localFieldId, Object object, int fieldId). That matches the library's parameter order instead of keeping the old one. The body refers to its parameters only by name, so reordering them does not change the switch. The text call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText, and the event payload becomes kotlin.Unit.INSTANCE, which is what an empty event carries. I am not touching the .k calls on the LiveData here. The search binding moves to setValue, so this class probably needs the same pass later. Anything that still calls B0 directly, or any other override of it, needs a look, because the old name will no longer resolve.

A test should check a few things. A change reported for slot 3 still marks bit 0x8, and an unknown slot still returns false. editButton gets the title text and its visibility whenever those flags are dirty. Tapping back or edit with a non-null view model posts one event carrying Unit, and tapping with a null view model posts nothing.